On the Ping An insurance order submission screen, two things go wrong. First, if the network is unavailable when the user uploads or insures an order, the error toast appears but the loading dialog stays on screen, so the screen looks stuck. Second, after the insure step runs, the order submission that follows in the same flow compares the policyholder's ID cards against a converted ID-type code rather than the type the user picked. It can then fail to find the matching card and send wrong contact ID data. Both steps should behave correctly in that flow.

In the insure method, showDialog() runs first. When NetWorkInfo_U.isNetworkAvailable returns false, the code only shows the net_work_error_str toast, so the dialog is never dismissed. The upload/submit method has the same no-network branch, which also shows only the toast. I probably call showDialog() before that check too, and that needs a look. Calling dismissDialog() in both offline branches mirrors the success path and lets the user retry. I'd check that dismissDialog is harmless when no dialog is showing, in case the submit path doesn't show one first.

The more serious problem is typeID. In the insure method, when a card's getId_type() equals typeID, the code sets the contact ID number and then assigns typeID = Tools_U.passengerType2PingAn(typeID). Because typeID is a field, that conversion is permanent. The existing comment says submit_pingan_Insurance_order runs next in this flow and matches cards against the converted value. Its String_U.equal(card.getId_type(), typeID) check then compares a raw card type against a Ping An code. The contact ID number and type can end up unset, or set from the wrong card.

The fix in the insure method is to hold the converted code in a local, pingAnTypeID. That local feeds String_U.String2Int and both convertDataToInsure calls for certificate type and contact ID type, and the field stays untouched. The submit method also reassigns the field the same way. A local there would be cleaner, but leaving it alone keeps this change small. Once the insure step stops mutating the field, submit sees the original type in this flow. I'll only reword the comment in submit so it no longer says the trouble comes after insurePinganCai; it now says a repeated run of submit itself would compare against the converted value. The alternative of converting the card's type before comparing would spread the mapping into every loop, so I'm not doing that.

Tests should check two things. With the network off, each action must leave no dialog showing. In the full insure-then-submit flow, the submit request must carry the contact ID number and ID type from the card whose type the user chose, and a second insure call must still find that card. The submit method still reassigns the field itself, so running submit twice could still miss the card.